The trade tests only find views by resource id and poke them with synthetic events. They never reach things the way a user does: finding words on the screen, like "Limit Order" in the order-type chooser or "Quote" on a holding, then tapping them after a real draw. The tests need that, so they catch screens that look right in code but are not actually drawn or reachable.

TradeTestSupport can list the shown texts under a view by id, and its tap helper works by id. Nothing lets a test locate a view by the words it shows. Nothing renders the screen either, so sizes and pictures that only settle on draw go unchecked. The portfolio test wants to tap a holding by its code and then "Quote" and "Buy/Sell". The place-order test wants to pick "Limit Order" from the chooser dialog. Neither of those has a convenient id.

I'll add a recursive search, shown(root, text). It returns the first TextView that is isShown() and whose text matches exactly, or null, so callers can wait on it. I'll also add draw(activity), which paints the decor view once into an ARGB_8888 bitmap. It only gives real output under @GraphicsMode NATIVE, so PlaceOrderTest and PortfolioTest must carry that annotation. One edge case: a zero-size decor view would make the bitmap fail, so tests should draw only after layout. Callers should also wait for a non-zero height before tapping.